The generated model classes now expose the GraphQL type name as a property named `__typename` instead of `typename`. The hand-written adapters still read and write `typename`, so they no longer compile. They need to follow the rename so serialization works again.

In SentenceAdapter, fromJson builds ActivityAllData.OnActivityReadAloud with a `typename` named argument. toJson reads `value.typename` to write the "__typename" key. Once the property is called `__typename`, both the constructor call and the property access break. The fix is a straight rename at both sites, and the JSON key itself stays "__typename". I'm not adding a `typename` alias on the model, because the rename is meant to make the Kotlin name match the GraphQL field. An alias would also leave two names for one value.

The same rename applies to every other adapter that touches the property. That includes AccountAdapter2, LoginProviderAdapter, SectionUnionAdapter, and the many fragment-merging adapters that write `__typename` before calling a fragment adapter. I probably also need to check the fromJson constructors in those files for named `typename` arguments. A round-trip test should confirm that fromJson followed by toJson keeps the `__typename` value, and that the "__typename" key still comes before the fragment fields.